In the reset-password screen, the method that sends the password-reset request is named as if it performs registration. This misleads anyone reading or changing the flow. It should be named for what it actually does, with no change in behaviour.

When the submit path finds that the password and its repeat match and are not empty, it hides ll_error and calls requestRegistere with the mobile number, the password and the code. That method queues a task through TaskManagerFactory's data task manager. Its own comment, 重置密码, says it resets the password. The name looks left over from a registration screen, and it hides the real purpose of the call. Here I will rename it to requestResetPassword and update its one call site in the click handler. The parameters (userName, resetPassword, rand) and the body stay as they are. The same pass gives clearer names to several parameters, fields and methods in other classes.

The method is private, so no other class can call it. A compile is the main check, though I still need to look for any reflection or string reference to the old name in this class. The behaviour to pin down is unchanged. Matching, non-empty passwords send exactly one reset request and hide ll_error. Mismatched or empty passwords show ll_error and send no request.